Starting and stopping the live preview over and over leaks native player resources. On the LibVLC path, every start builds a fresh LibVLC instance, even when the player is already playing and the call returns early. Stopping drops the player without freeing it or its LibVLC. On the iCatch SDK path, each start opens a new transport and session without closing the old ones. Start, stop and restart can also overlap with the background retry thread. The preview should stay stable across many start/stop/restart cycles, hold at most one live player or session at a time, and not race with itself.

Right now `startPlaying` creates `libvlc = new LibVLC(getContext())` before it checks whether `mediaPlayer` is already playing. So when it returns early, the new LibVLC is simply overwritten or abandoned. `startPlayingRY24` does the same: it builds the LibVLC near the top, before the early return that comes ahead of `new Media`. In both methods the `Media` handed to `setMedia` is never released. `stopPlaying` stops the player, detaches the views and sets `mediaPlayer` to null, but it never calls `release()` on the player or on `libvlc`. Each cycle therefore strands native objects. On the SDK path, `startPlaying` assigns a new `ICatchINETTransport` on every call and never destroys the previous `pancamSession` or `transport`.

My first step is one private helper, `releaseVlc`. If a player exists, it stops it, detaches the VLC vout views, releases it and nulls it. Then it releases and nulls `libvlc`. `stopPlaying` calls it on the non-SDK branch. Both start methods call it right before building the new LibVLC, which I move to after the "already playing" or early-return checks. That way a no-op call allocates nothing, and a real start always begins clean. I tear down the player before the LibVLC because the player depends on it. After `setMedia`, I call `media.release()`. LibVLC's Java objects are reference-counted and the player holds its own reference to the media, so dropping ours is the usual pattern and does not cut playback short.

On the SDK path, before the new transport is created, I destroy any existing session and then any existing transport, in that order. I wrap both in a try/catch that prints the stack trace. A session left over from an earlier failure may already be dead, and an exception there must not stop a new preview from starting. I don't null the fields afterwards, since they are reassigned right away. The `streamingHandler.stop()` branch of `stopPlaying` I leave as it is.

The second problem is concurrency. There is a background thread that sleeps and then checks `mediaPlayer.isPlaying()` and may restart, while start, stop and restart also come in from the view's callers. With real releases now happening, a stop that runs in the middle of a start could leave a released player in use. So I make `startPlaying`, `startPlayingRY24`, `restartPlaying` and `stopPlaying` synchronized. In the thread, I wrap the part after the sleep in `synchronized (PortraitPreview.this)`, so it uses the same monitor. The sleep stays outside the lock, so a caller on the UI thread never waits out the delay. The monitor is reentrant, so `restartPlaying` calling `stopPlaying`, or the thread calling back into a start method, will not deadlock.

A simpler option would be to null-check everything and skip the lock. But that still leaves a window between the check and the use, and with `release()` in play that window means touching a freed native object. A separate lock object would work too, but the instance monitor is enough and keeps all the methods consistent. Callers in other files probably need a look, to confirm that none of them holds another lock while calling in.

Tests should cover several things. Many start/stop cycles must leave at most one LibVLC and one player alive. A start while the player is already playing must return without creating a LibVLC. After a stop, both `mediaPlayer` and `libvlc` must be null. A stop racing with the retry thread must not throw. On the SDK path, a second start must destroy the previous session and transport before preparing a new one, and must carry on even if that teardown throws.